Many network calls across the app build their request address in a local variable named delete_one_url, even when nothing is deleted. In the fest screen, the reward-claim and share-message requests both use that name. The misleading name makes the code harder to read and review. The variable should have a neutral name that matches its purpose, and the requests must behave exactly as before.

In FestFragment there are two worker threads. One builds the "Reward?act=recive" URL from the task id and uid and posts the params list inside a synchronized block. The other builds the "TaskMessage?act=sharemsg" URL from uid alone and posts the same params field. Both keep the address in a local called delete_one_url and then pass it to a new HttpManager. The name probably comes from copying an earlier delete call, and it tells the reader the wrong thing about what these requests do. The same name appears in TaskRewordFragment, DailyRewordFragment, GuessList, ShareActivity, GetMessageService and DetailForShopActivity, so I am renaming it to url everywhere at once so the code stays consistent.

Each variable is local to its run() method, and url does not collide with any other local in these blocks, so a plain rename is enough. I am leaving the URL strings, the params handling, the synchronization and delstrResult exactly as they are, because this change only makes the code clearer. There is no new behavior to test. Ideally the project builds, and a claim and a share still send the same request addresses and bodies as before.